When "Track during my work hours" is on, trips recorded inside a work window are still saved with no purpose. A trip that starts in an enabled work window should be saved with that window's purpose, or else with the "Work-hours trips count as" purpose. This spares users from tagging every work trip by hand.

Right now insertTrip in TripTrackingService builds the Trip with start time, zero miles, address and coordinates, and never sets purposeId. The schedule windows and the work-hours purpose preference exist, but recording never reads them. I'll decide the purpose at insert time, because the start time and the repo are both at hand there. Tagging it later when the trip ends could run into a user who has already edited the purpose. The lookup only runs when prefs.scheduleEnabled is true. It converts the start epoch to the system zone and takes the day of week and minute of day. It then picks the first window that is enabled, matches the day, and has startMinute at or below that minute and endMinute above it. The window's own purposeId wins. Otherwise I fall back to workHoursPurposeId, treating 0 as unset, so the trip gets null.

To test this in TripTrackingServiceTest, I insert a window for today that covers the whole day, enable the schedule, and set workHoursPurposeId to 7. Then I run a short driving trip through start and stop. The single saved trip should have purposeId 7. The window has no purpose of its own, so this pins the fallback path.